The AppWebView constructor and its inner bridge classes name their parameters with single letters. The context is `a` and the cookie is `pcookie`, which makes the code hard to read and easy to misuse. The same pattern shows up elsewhere, for example in ScoreQueue's factory and constructor. I want these parameters to have descriptive names that say what they hold: context, cookie, and the Meltedex instance. Behaviour must not change at all: the same cookie is set, the same WebView is built, and the same JavaScript interfaces are registered under the same names.

Today the AppWebView constructor takes `Context a` and `String pcookie`. It passes `a` to super, stores it in `this.context`, builds the WebView from it, and hands it to each bridge: ShareBridge, ToastBridge, MeltedexJsInterface and PlayNowBridge. Those bridges are registered as "MeltedexShare", "MeltedexToast", "Meltedex" and "MeltedexPlayNow". The cookie goes to CookieManager.setCookie for the given url. ShareBridge and PlayNowBridge copy `a` into their own `context` field, and ToastBridge ignores it. Nothing is wrong functionally. The names just hide intent, and `pcookie` looks like a typo.

I'm renaming the parameters to `context` and `cookie`. That creates shadowing: in the constructor, a bare `context` now means the parameter, not the field. So every field assignment has to be written as `this.context = context`, and ShareBridge needs that too; it currently assigns `context = a` without `this`. If I left it bare, the assignment would be a self-assignment, the field would stay null, and the failure would surface only when JavaScript calls the bridge. In AppWebView the parameter and the field hold the same value after the assignment, so using the parameter in the later calls is equivalent. ScoreQueue gets the same treatment: `sharedInstance(Meltedex meltedex)` and its private constructor, with `this.meltedex = meltedex`. The singleton logic stays as it is.

The alternative would be to rename the fields, for example to mContext, and avoid shadowing. That touches every use site and gets away from the plain-names goal, so explicit `this.` is the smaller change. Since this is a pure rename, nothing outside these files should need editing: callers pass arguments by position, and the public signature types are unchanged. A test worth keeping is one that checks the ShareBridge and PlayNowBridge fields are non-null after construction. It should also check that the cookie for the url equals the value passed in.